CircleView is hard to read and maintain. Its constructor sets the paint colour from a raw negative integer literal that needs a comment to explain it is opaque black. Its public setters take parameters with meaningless names like i10 and f, so callers and IDE hints show nothing useful. Make the class self-explanatory without changing how it behaves or draws.

Today the constructor calls mPaint.setColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. Android already provides Color.BLACK with that exact value, so using it removes the magic number and the comment, and the only extra need is the android.graphics.Color import. I prefer that to a hex literal or a local constant because it is the platform's own name and any Android reader recognises it. The setters setAlpha, setCircleRadius, setColor and setRadius have parameters named i10 and f, so I am renaming them to alpha, radius and color. In setCircleRadius and setRadius the new name radius shadows the field, so each assignment has to stay this.radius = radius, or the field would silently stop updating.

Behaviour must not change. setAlpha still scales a 0–100 percentage with integer arithmetic, (alpha * 255) / 100, so 50 still gives 127. setRadius still skips invalidate(), and its doc comment about that stays. Parameter names are not part of the compiled call signature, so callers should be unaffected, though I will probably still search for callers to be sure. A test should confirm the default paint colour is 0xFF000000, that setAlpha(50) yields paint alpha 127, and that setRadius and setCircleRadius both update the stored radius.